In the support job list, tapping a letter in the side index jumps one row too far: the list lands on the first job of that customer, not on the customer's header, so the name the user picked is hidden. Each letter should start at the header of its first customer whenever section headers are shown.

While building the support job rows, NewsItemAdapter notes the start of each new letter in `last` and later stores it in `sectionIndex` as an IndexItem. It sets `last = j`, the row position of the new section. By this point j probably already includes the customer header for that section, so the recorded position is the job row after the header. The side index then scrolls to that job. When `isSectionHeaderVisible` is false, no header row exists and j is already correct. So I subtract one only in the visible-header case. That is simpler than moving the assignment before the header is counted, which would change the order of the loop. I also tidy the fully qualified `android.text.TextUtils.equals` call into an import. It still compares customer names and still copes with null.

The refresh test should check that every section index entry points at an Item of type HEADER whose text starts with that letter. A job with no customer name should still be listed.